Screens that push another screen each cast their host activity to HomeActivity and call addFragment themselves, and several fragments keep their own private copy of that helper. Navigation should go through one shared entry point, so screens no longer hard-code the activity type.

Right now ShippingMethodFragment's continue button casts requireActivity() to HomeActivity and calls addFragment with PaymentMethodFragment.newInstance(sameAsBilling, method). The same cast is repeated in ShippingDetailsStyles, ProductDetailsFragment, ReviewRatingComposer, PostBookmarker and ProductClickAction. HomeFragment, ProfileFragment, BillingDetailsState and CartFragment each define a private open helper that wraps the identical cast. Every call site is tied to HomeActivity, and any change to how screens are pushed would mean touching all of them.

HomeFragment already uses an open(screen) shape, so I'll lift that into one shared open extension in adapters, alongside failed. The private copies go, and each call site imports adapters.open instead. Non-fragment callers such as PostBookmarker and ProductClickAction call it on their fragment or host, which means the receiver has to cover ComposeHost as well as fragments. That still needs a look. The HomeActivity imports then go away. A test should check that pressing continue with a chosen method still pushes PaymentMethodFragment with the same arguments, and that a null method still shows the checkout_choose_method toast.